The lambda in ListItemComponentsCommand that lists every registered component type against the held stack uses vague local names: dtype, value, obj. Readers have to work out what each one holds. Rename them so they describe the registry entry, the component type and the component value. Output must not change.

Right now the command walks BuiltInRegistries.DATA_COMPONENT_TYPE.entrySet(). For each entry it takes the DataComponentType and the ResourceKey, then calls stack.get on the type. It sends one line per registered type, showing the key's identifier and then either "null" or the component's toString. Passing false keeps these lines from being broadcast to operators. The lambda parameter is dtype, which is really a map entry. value is the type, and obj is the component. I want to rename them to entry, type and component, since each of those says what it holds. This matches the parameter renames in RegistryMod, where index becomes value, id or key.

This is a rename only. The iteration, the null check, the string formatting and the sendSuccess flag all stay as they are. The raw ResourceKey type I leave alone. That means the behaviour stays identical. A test would pin the exact output lines, for example "<id> = null" for a type the stack doesn't have.